Several activity tests each repeat the same steps: store a transport problem, read it back, and build the intent that opens a screen with it. The copies have already drifted in how they pass the "help" extra. Tests should open screens one consistent way, matching how the app's list does.

Right now `start` in this Custo test inserts the problem through `dao` and takes `getAllProblems().get(0)` as the stored copy. It keeps that copy's id and builds an intent carrying it as "problema", adding "help" only when `help` is true. The Resposta test does the same but always puts "help". The Preferencias test builds its own intent and never sets "help". I'll move this into one shared helper in TestSupport that inserts the problem and returns the intent with both extras. Each test then reads the id back from the intent's "problema" extra, so the id and the passed object stay the same instance.

After this, a false `help` for CustoActivity arrives as an explicit false instead of a missing extra. That should only matter if the activity treats a missing extra differently from a false one. I'll check how it reads "help" before relying on that. `get(0)` also assumes the table is empty before the insert, which the per-test reset probably ensures. The `ViewGroup` import is already unused here, so it goes too. The existing help and no-help tests should keep passing unchanged.